On the new-order screen, store taps do the wrong things. Tapping a store row in the list should choose that store for pickup. Tapping a map marker should only highlight its store on the map, leaving the choice to the marker's card. Today the two behave the other way round, so the user can end up with an unintended pickup store.

Right now `onLocationClicked(item, view)`, the row tap, calls `presenter.selectStore`, and `onOrderChanged(location)`, the marker tap, calls `presenter.deselectStore`. The doc comment matches the code: the overload with a view selects and the one without deselects. But the behaviour users see is swapped. Going by that, the presenter's `deselectStore` is probably the path that picks the store for pickup, and `selectStore` probably just marks it on the map. The names are unclear, and I should confirm what each presenter method really does before relying on this. The fix is to swap the two calls and rewrite the comment so it describes the row and marker behaviour rather than the overload shapes.

I am not renaming the presenter methods. Other callers probably depend on them, and a rename widens the change. That deserves its own cleanup.

A test should pin three things:
- A row tap routes to `deselectStore` with the tapped item.
- A marker tap routes to `selectStore` with its location.
- A marker tap alone does not pick a pickup store.